The settings-screen tests and the login-screen tests each carry their own private copy of the "register a new account through the register screen" routine. The copies have already drifted: one returns the home screen's intent and the other does not. They also repeat the SMS-code polling that the shared test base already does for SMS login. I want a single register routine that both test classes use, so that a change to the registration flow only needs fixing in one place.

Right now SettingScreensTest has a private static void register that builds RegisterAccountActivity, types the mobile, taps tv_sendMsg, and polls hook("sms", "mobile", mobile) until an SMSCode appears. It then fills the code and both passwords, taps user_login_btn, and waits until a next started activity shows up. LoginScreensTest has almost the same method, except it captures that started Intent and returns it. StandInTest's requestSmsCode already does the same SMS polling for CodeLoginActivity. That makes three copies of the wait-for-code loop and two of the registration script.

I'll split the polling part of requestSmsCode into its own protected helper that takes just a mobile and returns the code. requestSmsCode will keep its current behaviour by calling that helper after its click. I'll also move register into StandInTest as a protected static method that returns the home Intent. Returning the intent covers both callers: the login tests use it, and the settings tests can ignore it. Picking the void variant would break the login tests. Both subclasses then drop their private copies and their now-unused RegisterAccountActivity imports, and StandInTest gains that import. The existing tests that call register are probably enough to check that registration still lands on the home screen and that the returned intent is non-null.